In the ride estimate list, categories start showing the wrong look after scrolling or after the list refreshes. A plain category can appear with a larger name, a bigger icon, a different height, padding or background tint, or a cashback badge that belongs to another category. Icons also flicker or end up on the wrong row while they load. The first rows' height reporting also seems to fire more often than it should. Each row should always show its own category's styling and icon, however many times views are reused, so the list stays reliable.

The adapter binds each category into a reused CategoriaHolder. For the first three positions it calls addOnLayoutChangeListener with a fresh anonymous listener on every bind. That listener writes the view height into alturaViews and, once the totals are ready, calls onLayoutItemCallback. Nothing ever removes these listeners. A holder that gets bound several times carries several listeners. A holder first bound at position 0 and later reused for position 7 keeps writing its height into alturaViews[0] and firing the callback. That explains the repeated and wrong height reports.

Styling has the same kind of problem. Depending on the category, the bind code probably changes the name text size, the icon's layout width and height, the root view's height, bottom padding and background tint, and may show layCashback. The else branch only hides imgAbrirDetalhes. It never puts any of that back. So a holder that once showed the highlighted state keeps it when it is bound to an ordinary category. The fix I want is to record the inflated defaults in the holder constructor, before any bind can touch them: the text size in pixels from getTextSize, the icon and root layout params, the bottom padding, and getBackgroundTintList. The else branch then restores each of them and hides the cashback. I restore the text size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels, and the default setTextSize would read the value as sp and scale it again. Capturing defaults in the holder is simpler than hard-coding dimensions again in the adapter, and it follows whatever the layout file says.

For the listener, I keep a reference to it in the holder. At the start of every bind I remove the old one if it exists, and I only install a new one when position < 3. I considered a one-shot listener that removes itself after the first layout. But the current callback relies on fresh heights on later layouts, so keeping one live listener per holder preserves that behaviour without the build-up.

The icon load has a recycling race. Glide loads into a new CustomTarget that is not tied to the ImageView's lifecycle. So a slow load started for an earlier binding can finish after the holder is rebound and overwrite the new icon. I store the target returned by into(...) in the holder and call Glide.with(ctx).clear on it before starting the next load. That cancels the stale request. I also set the image drawable to null before a remote load, so the previous category's icon does not sit there while the new one downloads. The cached-drawable path sets the image directly, so it does not need this.

Edge cases. A holder whose constructor runs before the view has layout params would fail, but these holders come from inflated item layouts with a parent, so params should exist. The layout params may use MATCH_PARENT or WRAP_CONTENT constants, and restoring those values is fine. The tint list may be null, and setBackgroundTintList(null) is valid. Clearing a target that has already completed is harmless. The branch that applies the highlighted styling probably needs a look too. Any property it changes that is missing from my restore list would still leak.

A test should bind a holder to a highlighted category, rebind it to a plain one, and check the text size, icon size, height, padding, tint and hidden cashback. It should bind the same holder several times at position 0 and check that the callback fires once per layout, not once per bind. It should also check that a holder rebound from position 1 to position 5 stops updating alturaViews. For icons, start a slow load, rebind, and confirm the old drawable never lands.